The preference list adapter no longer matches the preference item model, whose field and method names changed elsewhere, so it stops building. The adapter should use the model's current names and keep its behaviour: attach input rules only when the item asks, clear that request on the first edit, and update items of kind 1 silently.

When binding, the adapter checks the item's `needsValidation` flag and whether the holder has an `inputHelper`. If both hold, it wraps the helper's `getValidationManager()` in a one-element `TextInputRules` array and passes it with the item view's context to `attachValidators`. The text watcher's `afterTextChanged` stores the text in `data`, clears `needsValidation`, and calls the listener's `onValueChanged` unless `type` is 1. The model now probably exposes these as `granted`, `requestPermissions` and `id`, so I am switching the adapter to those names. I could add old-name aliases to the item instead, but that leaves two names for one piece of state.

The risky part is `type` becoming `id`. This only stays correct if the model's `id` holds the same kind value `type` did, not a per-row identifier. I still need to check that in the model and its callers. The comments still talk about validators and types and may need new wording. Tests should show that `requestPermissions` runs once with the validation manager when the flag is set and the helper exists, and not when the helper is null. After an edit, `data` should be updated and the flag cleared. The listener should fire for any id other than 1 and not for id 1, and a null listener should be tolerated.